Robolectric tests each keep their own private copies of the same "find a shown text on screen" and "tap a shown text" helpers. ExamBankTest and RunApp duplicate this logic. Make these helpers available to every test from one place, so the copies stop drifting and new tests can reuse them.

ExamBankTest privately defines shown, text and tap. They walk the activity's decor view through shownTextViews, match a TextView by contentEquals, climb to the nearest clickable parent, call performClick, then idle and return nextStartedActivity. RunApp has its own findText that repeats the text lookup over a root view. Both already extend AppTestBase, which holds shownTexts, shownTextViews, idle and nextStartedActivity, so that base class is the natural home for these helpers.

I'll move them into AppTestBase as protected statics. Besides the Activity overloads, I'll add View-scoped overloads so a test can search inside a single row or dialog rather than the whole window. The Activity versions just pass the decor view along. AppTestBase then needs the Activity import, and RunApp no longer needs TextView. The behavior must not change: the "no shown text" AssertionError stays the same, and so does the clickable-parent walk. ExamBankTest's label helper keeps calling text unchanged. The existing tests themselves are the check. Other subclasses probably need a look for private helpers with the same signatures that would now shadow or clash with these.